The map fragment code and its interface carry parameter names that say nothing or mislead. Examples are codePoint for a marker, mps for a list of map points, decodePoly for route points, and i, i2, b and z in the interface. Anyone implementing or calling these methods has to guess what each argument means, such as which boolean means "animate" and which padding value is which side. The names should describe what they hold, and they should match across the interface, the real fragment and the null implementation. Behaviour must not change. There is also a redundant cast on a map entry that should go.

Right now the map fragment's public surface is hard to read. In MyMapFragment, onMarkerClick and the listener's onMarkerSelected take a Marker named codePoint, which suggests a different domain object. hideMapPoints takes mps. drawGreenRoute, drawRedRoute and the private drawRoute all take decodePoly, which names where the points came from rather than what they are. The interface MapFragmentIface is worse: setMapPadding(int i, int i2, int i3, int i4), moveCamera(..., boolean z), showMapPoints(..., boolean b) and drawGreenRoute(..., boolean b). In removeStaleMarkers there is also a cast of iter.next() to Map.Entry<VWUser, Marker>, even though iter is already typed as Iterator<Map.Entry<VWUser, Marker>>.

The cause is only naming, but it matters because the interface is the contract that MyMapFragment and NullMapFragment both fulfil. A bare boolean b tells a caller nothing. For moveCamera, z is probably the animate flag. For showMapPoints it probably means whether to start from the current location. The implementations use followRoute for drawGreenRoute, so the interface should say followRoute too. For padding, the usual order in the map API is left, top, right, bottom, so I'll name the parameters that way. That is worth checking against how MyMapFragment passes them through.

I'm choosing pure renames and not, say, small parameter objects or enums in place of the booleans. Renames keep every signature identical, so no caller has to change and behaviour cannot drift. Java parameter names are not part of the override contract, so each file can be renamed on its own. It is still cleaner to line them all up: routePoints in the interface, the fragment and the null fragment, mapPoints for hideMapPoints, and marker for the marker callbacks. In drawRoute the rename has to reach every use: both addAll calls in the non-follow branch and the loop that feeds the LatLngBounds.Builder in the follow branch. Dropping the cast is safe because the iterator's generic type already gives the right type. It also silences a redundant-cast style warning.

For edge cases, nothing changes in behaviour. The existing comment about followRoute with an empty list still holds, because builder.build() would throw IllegalStateException. I'm not fixing that here; this is a rename-only task. The comment about removing through the iterator to avoid ConcurrentModificationException stays accurate, because I'm only changing how the entry is obtained, not how it is removed. Renaming the listener's onMarkerSelected parameter does not affect implementers, but it may be worth updating implementers' parameter names later for consistency.

Other work alongside this: NullMapFragment's showMapPoints currently names its boolean followRoute, which is wrong given the interface meaning. I'll rename it to fromCurrentLocation, and its drawGreenRoute parameter to routePoints. Since nothing functional changes, a new test would only restate the compiler. The checks that matter are that the project still compiles against the interface and that any existing map behaviour tests still pass. If I wanted to pin anything down, it would be that drawGreenRoute with followRoute false and drawRedRoute still draw both polylines at their current zIndex values, 0 and 1.